The Robolectric journey tests that open a vacancy's Candidates tab do not behave the way a real device does. They select the tab programmatically and go on at once, before the pager has finished scrolling to the candidates list, so the rows they tap can be in a half-settled state. The same steps are also copied into several test classes. The wanted outcome is that every one of these tests reaches the Candidates tab as a user would: a real tap on the tab, then a drawn frame so the pager settles, then the rows are used. The Suggested tab check in the candidates test needs the same settling.

Today CandidatesTest.openCandidate, and the setup in VacancyExtrasTest, ResumeTest, InterviewsTest and CandidateRatingTest, each call getTabAt(1).select() on tab_vacancies and then await HigherVacancyCandidatesFragment. Selecting the tab starts a smooth scroll of the pager. Apart from the screenshot in CandidatesTest.openCandidate, nothing draws a frame afterwards, so the scroll probably never finishes the way it would on a device, where frames keep coming. Rows found through tappableRow can then be mid-scroll. I'll put the steps in one static helper on VacanciesTest, next to openVacancy and tappableRow: tap the tab's own view with run.tap, await the fragment, run.settle(), then take run.screen("Candidates"). Tapping the tab view drives the real click path, which is closer to a user than calling select(). Taking the screenshot draws a frame, and that frame lets the pager finish its scroll. With one helper, the fragment import can come out of all five test classes, and the TabLayout import out of the four that no longer use it.

The Suggested tab in CandidatesTest has the same problem. After waiting for tab position 1, I'll settle and take the "Suggested" screenshot before I look up the "Ali Karam" row, not after, and add a comment on why the order matters. The swipe test that follows, and its check that the header counts two rows, then run against a pager that has finished scrolling.